When the statistics get command fails because the categories parameter is invalid, its completion callback fires twice: once inside the trip-fetching step and again after it returns. The callback should be invoked exactly once per command execution, whatever the outcome, so callers aren't notified of completion twice.

In StatisticsGetCommand the execute path calls getTrips(vin, from.fromDate, from.toDate, query, kk, callback) and then calls callback() unconditionally right after. Inside getTrips, when parsing the categories fails, the code reports failure(error.asMap()), calls callback() itself, and returns. Control then goes back to the caller, which calls callback() again. So the invalid-categories path signals completion twice, while the success path signals it once.

The simplest fix is to make the caller the single owner of completion. I'll drop the callback parameter from getTrips, remove its invocation in the error branch, and delete the matching @param line in the KDoc. The caller's trailing callback() already covers both paths, including the early return. That beats keeping the parameter and guarding the outer call, which would spread ownership around. A test should drive an invalid categories value and assert that failure is reported once and the callback runs exactly once. A valid request should still call it once.